In the scene device picker, two things go wrong after moving between nodes. Stepping back up the breadcrumb can leave the screen still treating the level as a box, so devices get listed where areas belong. A search keyword left over from the previous node also keeps filtering stale rows. After any navigation, each level should show its own content, unfiltered.

When the user goes back in the breadcrumb, the code removes the last entry from listNav and loads the entry above it, but `type` keeps whatever value it had. The load check is `node.type.equals("2") || type.equals("2")`, so if `type` was "2" from inside a box, the parent area is also asked for devices instead of children. Only a box lists devices, and every entry left above it is an area. So on going back I set `type` to "1" rather than trying to recompute it from the remaining node. The node's own type still decides the box case.

The second problem is in the load path. It clears `lineContent`, but `searchMode` stays on while the caches still hold the previous node's rows. With an empty or failed reply, those caches are never replaced, and the keyword then filters the wrong rows. So I turn `searchMode` off at the clear, before the request, and update the empty-list comment to match. The scene screen gets the same reset. A test should go back from a box to its area and expect children, not devices. It should also search, move to an empty node, and expect no filtering.